When I generate a share poster for one of my live rooms right after opening the share menu, the poster can carry an empty link, or the link of a room I shared earlier. The poster should only ever use the link for the room being shared. If that link isn't ready yet, I should be told to wait and retry.

The adapter keeps a single `Shareurl` field. `getMiniAppInfo(id, …)` fills it asynchronously in `onResponse` when `RestClient.processResponseError` passes. `createPic()` then starts `SharePosterLiveActivity` straight away, probably reading `Shareurl` for the link. Nothing records which room the stored value belongs to. So there are two failures: a tap before the response arrives gets an empty string, and a tap on a different room gets the previous room's URL.

I'll add an `Integer ShareurlRoomId`, null until the first response, and set it to `id` alongside `Shareurl`. In `createPic()` I bail out if that id is null, doesn't match `returnDataBean.getRoomId()`, or `Shareurl` is null or empty. On bailing, I show a "still fetching" toast and call `getMiniAppInfo(roomId, 0)` again. I'm reusing 0 as the second argument; its exact meaning is unclear and worth confirming. Tracking the owning id is simpler than clearing the field on every request, and it still works when responses arrive out of order. One thing to check: `getRoomId()` must return a primitive `int` so the `!=` compares values rather than references. Tests should cover: a tap before any response, a tap after a response for another room, and a tap after the matching response.